The data-binding classes for our layouts, such as the theme-colour fragment, the time fragment, the dropdown popup, the splash screen and the custom action bar, look up their layout IDs through com.pelrebex.emi.calculator.gst.sip.age.AppResources. Every other part of the app uses the package's normal R class for resources. These lookups should go through the same R class as the rest of the app, so the bindings inflate and bind the right layouts and stay in line with it.

Right now FragmentThemeColorBinding's two deprecated inflate overloads and its deprecated bind use com.pelrebex.emi.calculator.gst.sip.age.AppResources.layout.fragment_theme_color as the layout ID. They pass it straight to ViewDataBinding.inflateInternal or bind. The sibling bindings do the same for fragment_time, dropdown, drop_down_item, activity_splash and custom_actionbar. The rest of the app references resources through the package's R class. Routing these lookups through a separate AppResources holder leaves the bindings off the path everything else uses, and it is unclear what AppResources guarantees about staying in sync with R. I want every binding to get its layout IDs from R directly.

In this file the references are fully qualified, so I only swap AppResources for R in the three calls and touch no imports. Other bindings such as DropdownBinding, DropDownItemBinding, ActivitySplashBinding and CustomActionbarBinding import AppResources, so there I change the import along with each use. I also need to search the project for any remaining AppResources references, including other binding classes. Whether AppResources itself can then go is a separate question that still needs a look. The behaviour worth pinning down in a test is that inflating each binding gives a root view from the expected layout, and that bind on such a view returns the matching binding type without a layout mismatch.